Fragments reach the shared home, betslip, matches, swarm and favorite view models through helper functions, and these are called inconsistently: some get the fragment passed in, some don't. This makes call sites noisy and easy to get wrong. The wanted outcome is one uniform way of accessing these shared view models from any fragment, with the bet history details screen updated to match.

The bet history details screen gets the home view model by calling getHomeViewModel(this), explicitly passing the fragment. In observeLiveData it takes the nullable result and observes cashoutLiveData. From the cashout map it reads only the entry keyed by args.betHistory.id, and it writes the rounded amount into cashoutValueTextView. Other screens use the same helper without an argument, as in getHomeViewModel() in the open bets screen. The getters for the favorite, matches and swarm view models are mixed the same way. Because the access pattern is inconsistent, I want one form across the codebase: a property-style accessor on the fragment, homeViewModel, called with no receiver argument.

In this file the change is small. I swap the import and have the let block read homeViewModel?.let. I keep the lambda parameter name homeViewModel, which shadows the property. That's fine but worth a glance. The null-safety and the per-bet filtering stay exactly as they are. Every other caller of the old helpers has to move over too, because the old names go away. A compile of the module is the main check. A test should confirm that a cashout update for this bet's id changes the text and that updates for other ids do not.